The upgrade teaser view asks an image helper, ImageUtils, whether a user's membership is valid. That check has nothing to do with images. It should come from a dedicated membership helper, so membership logic is easy to find and reuse, and the teaser still hides for members whose membership is valid.

Today ProMembershipUpgradeView reads user?.membership. When it is non-null and ImageUtils.isMembershipValid says it is valid, the view sets itself to GONE and returns early. Validity belongs in a membership-focused utility in the same framework.geo package, not in an image utility. I am pointing the view at MembershipUtils.hasValidMembership and adding the import. The null check on membership stays in front of the call, so a missing membership still falls through and shows the teaser.

The new function has to behave exactly like the old one for the GONE/visible split to stay the same. Expired or borderline dates are the cases to watch. Other callers of ImageUtils.isMembershipValid probably need migrating too, or the old method should delegate, and I still need to check for them. A test should cover both branches: a valid membership hides the view, and an invalid or null one leaves the teaser shown.